The Norrito supplier tests cover only quoting and a straightforward booking. Several behaviours that bookings rely on are never checked: cancelling a car, asking only the vendor that operates the chosen depot, skipping places that have no depot code, refusing bookings that lack a driver telephone or that mix two companies, leaving accounting remarks empty for a company with no enrichment action, and refusing to pay invoices that are already settled or past their settle-by date. Each of these should be pinned down by a test so that regressions show up before they reach bookings or payments.

The test class has one private booking helper, `book(Quote)`. It takes the first service from the quote as a `VehicleHire`, attaches a driver who always has a telephone with area code 011, sets the order company to the Dortanex URL, wraps it all in a single `SupplierBookingRequest` and returns the first `BookingResult`. That fits the happy path, but it cannot express any of the refusal cases I need. There is no way to leave out the telephone, no way to use a second company, and no way to send two instructions in one request. Because it unwraps the response itself, it also hides anything the supplier might return at request level.

So I am splitting it. A static `instruction(quote, company, telephone)` builds a `BookingInstruction` and adds the telephone only when asked. A varargs `book(BookingInstruction...)` sends whatever instructions it is given and returns the whole `SupplierBookingResponse`. `book(Quote)` stays as a thin wrapper with the old defaults, so the existing booking test keeps the same call and the same behaviour. I considered just adding parameters to `book(Quote)`, but the two-company case needs two instructions in one request, and only a separate builder handles that cleanly.

The new tests each pin one rule. Cancellation builds a `CancellationInstruction` from the confirmation URI. It expects a `CancellationConfirmation` with the same supplier reference, no vehicle reservation left on the stored universal record, and a `UniversalRecordImportReq` among the requests the server received. Vendor selection quotes an Avis hire at JNB. It expects exactly one quote at 1230.00 (compared with `compareTo` so scale doesn't matter), exactly one request to the server, and a permitted vendor code of "ZI". The depot case uses a Durban airport location that probably has no depot code in the test data. It expects no quotes and, more importantly, no request sent at all.

The booking refusals need care over what reaches the server. Without a telephone I expect `InsufficientInformation`. Two instructions for different companies should fail with a `RuntimeException`. The test reads `quotes.get(1)`, so it depends on the Hertz search returning at least two quotes, which I still need to check in the stub data. After both attempts the server should have seen only the original availability search, so the received count stays at 1. That checks that validation happens before any reservation request goes out. The remarks test books normally and expects the record's accounting remarks to be empty. It reads the first value in `uapi.records`, which only works because a single booking leaves exactly one record.

For payment I am adding a `pay(Invoice)` helper. It builds a `PaymentGroup` with a `Cash` mechanism and one `PaymentInstruction` carrying the invoice URI and total. First I mark the confirmation's invoice `SETTLED` and expect a `PaymentException`. Then I set it back to `UNSETTLED` with a settle-by date in 2020 and expect a `PaymentException` again. The server count must stay at 2, the search plus the reservation, so neither refused payment produced a call. Changing the invoice object locally probably only works if the supplier judges the instruction by the invoice it holds; if it looks up its own stored copy instead, this test needs rethinking, so I will confirm how the supplier resolves the invoice.

The new code needs imports for the cancellation, settlement, payment and invoice types, `List`, `assertThrows` and `UniversalRecordImportReq`. No production code changes with this, so any of these tests that fail point to a real gap in the supplier or the stub server, not in the tests.